Callers that open the account detail screen, or read saved settings, have to cast what they get back: the adapter list items to Serializable and the stored preference values to String or float. The adapter and preference helpers should return properly typed values, so these casts can go and type mistakes surface at compile time.

Right now SearchActivity casts mAdapter.getDatas().get(position) to Serializable before putting it into the "account" extra. MainFragment does the same with adapter.getItems(), and it also casts the results of SPUtil.get for "Today" and "budget". The casts are there because those accessors hand back loosely typed values. Once the list accessors carry their element type, probably Account, and SPUtil.get returns the type of its default value, the casts add nothing. The java.io.Serializable import in each file then becomes unused.

I will drop the casts at the call sites rather than wrap them in helpers, since the typing belongs in the shared accessors. I still need to check two things. First, Account must actually be Serializable so putExtra picks that overload. Second, if Account also implements Parcelable, the call becomes ambiguous. A test should check that AccountDetailActivity still gets the same account from the extra, and that the budget default of 5000 still applies when nothing is saved.